The activity base class carries several one-line wrappers around the standard AndroidX APIs. These have cryptic names like q and v, and they take their arguments in reverse order from the framework. So the screens register result launchers and reach the back-press dispatcher through unclear indirection. I'd like the screens to call the AndroidX activity-result and back-dispatcher APIs directly, so a reader who knows Android can follow the code without decoding helper names.

Today the main screen builds its gallery, camera and permission launchers through q, which takes the callback first and the contract second. q passes them on to registerLauncher, which finally calls registerForActivityResult(contract, callback). The back callback is registered through v(), which just returns getOnBackPressedDispatcher(). The same pattern shows up in the echo, my-creation, preview and overlay screens and in the two click listeners. They call screen.v().onBackPressed() or registerLauncher. I want to switch every caller to registerForActivityResult with the contract first, and to getOnBackPressedDispatcher(). Then I can delete q, v and registerLauncher from ScreenHolder.

registerForResult still has to stay, since something probably still calls it. It must call registerForActivityResult itself now that registerLauncher is gone. getBackDispatcher and backDispatcher may also still be in use, so I'll leave them and check their callers separately. Behaviour should not change. The launchers stay as field initializers, so they still register before onCreate, which the activity-result API requires. I only have to take care to swap the argument order correctly. The contract and callback types differ, so the compiler should catch a mistake. I also still need to check that no other class calls q, v or registerLauncher. A quick test is to confirm that picking from the gallery and the camera still reaches MainScreenCallback with the right request code, and that the back button still runs BackPressCallback.